Util and ProjectInfo now expose the channel component, app title and extra sign as Kotlin properties, and RequestUtil still uses the old getter calls. Request URL building needs to keep working, and the URL it produces must not change.

RequestUtil.request builds requestUrl from several parts. It uses "https" when the channel component's "is_use_https" param is "1" and "http" otherwise. Then come DeviceInfo.instance.domain, appTitle and extraSign joined with no separator, the channel and the relative url. It reads the channel component through Util.getChannelComponent() and the project fields through getAppTitle() and getExtraSign(). Those classes now expose these values as properties, so I switch to Util.channelComponent, projectInfo.appTitle and projectInfo.extraSign. Call sites elsewhere, such as ZhifuObservable, get the same switch. I leave getChannel() as a call because it can still be used that way.

The behaviour has to stay exactly the same. A null channel component still gives http through the safe call. The appTitle+extraSign segment keeps its order and has no slash between the two parts. A test should check the full URL for both the https and the http case, and for a missing channel component.